On the advert details page, the photo carousel misbehaves once its row is bound again. Each rebind adds another scroll handler, so one swipe reports the photo-scrolled event several times. The page's leave and return hooks are also reversed: leaving the page resumes a video in the carousel instead of pausing it, and returning pauses it. The carousel should report each scroll exactly once however often the row is rebound, videos should stop when the page is left, and they should resume when it is shown again.

PhotoListHolder keeps one PhotoAdapter for its lifetime and reattaches it on every bind. Every bind also calls addOnScrollListener on binding.photoList with a new anonymous OnScrollListener and never removes the old one. The RecyclerView therefore gathers one listener per bind, and all of them fire the model's scroll event, which probably surfaces as AdvertDetailsEvent.PhotoScrolled. Separately, activateVisibleItems calls release(true) on each visible VideoViewHolder and deactivateVisibleItems calls resume(). Those two bodies are swapped.

The fix that suits the holder's current structure is to keep the last listener in a field and remove it before adding the new one. Keeping a single adapter and attaching the listener once is the other option, but the listener captures the current model's event listener, so each bind needs a fresh one. Swapping the two bodies back fixes the video lifecycle. Both methods walk adapter.getItems().indices and only reach positions that currently have a bound holder, so off-screen videos are still not touched. Whether release(true) really pauses the WebView still needs a check in VideoViewHolder. The test expects WebView.onPause to be called.

The test should open a car advert and build a PhotosDisplayModel with a VideoDisplayModel at position 0. It attaches an event listener that counts PhotoScrolled, binds the holder twice, and waits until position 0 resolves to a VideoViewHolder. It then resets the counter, scrolls the photo list by a small amount, and asserts the count is exactly one. Finally it calls deactivateVisibleItems and asserts through the shadow that onPause was called on the video's webView.